The filter fragments are hard to read because their names and literals do not match what they hold. In the order filter, applyFilter takes parameters called time, oilStationPosition and oilStation, but they actually carry a month, a consumption-type row index and a shop number. The activity result is passed as a bare -1, and the date picker's lower bound uses a bare 0 for January. Comments refer to fields that do not exist. I want this cleaned up with no change in behaviour, so the next person can read the mapping to the filter without guessing.

Today applyFilter in FilterOderFragment builds an OrderFilter in three steps. It copies a non-empty first argument into orderFilter.month. It maps the second argument through a switch into queryType, where row 0 becomes "-1", row 1 becomes "2" and row 2 becomes "1". It copies a non-empty third argument into shopNum. It then broadcasts the filter on "action.order.list.filter" under "order_filter_result", sets it as the activity result under "order_list_params" with setResult(-1, …), and finishes. The parameter names time, oilStationPosition and oilStation describe none of this. The second value is the consumption-type row read from "select_position", and the third is used purely as a shop number. The comments are out of step too. One says an empty time leaves "date" unset when the field is month. The one at the call site talks about "stationId" when the field set is shopNum.

I want names that match their destinations, so I will use month, consumptionTypeRow and shopNum. Each comment will name the real field. I am keeping the unusual 0/"-1", 1/"2", 2/"1" mapping exactly as it is, and the comment that warns it must stay the inverse of loadData stays in place. The point of this work is to make that mapping easier to read, not to "fix" it.

For the magic numbers, I will use Activity.RESULT_OK instead of -1. That means importing android.app.Activity, and the comment no longer needs to explain that -1 means OK. In the picker setup, startDate.set(2000, 0, 1) becomes Calendar.JANUARY. The constant makes the note about zero-based months unnecessary, so I can shorten that comment. Both constants have the same values as the literals they replace, so callers that compare the result code see no difference. I thought about leaving the literals and keeping the comments, but a named constant can't fall out of sync with an explanation.

The shop-list subscription's local variable is called oilStationDispose, and I will rename it to subscription. The onError handler calls FilterOderFragment.this.getContext(), but inside an anonymous DisposableSubscriber a plain getContext() still resolves to the fragment's method, because the subscriber does not declare one. That qualifier is noise. The error path stays the same: the toast is shown, the branch list stays empty, and branchAdapter stays null.

The same patterns show up in sibling fragments, and I want them consistent. FilterOilStationFragment gets the same RESULT_OK, subscription and getContext() changes. ReconciliationListTypeFragment has repository renamed to reportService, uses Calendar.JANUARY, and gets clearer callback parameter names. IncomeListFragment renames userService, which really holds a MessageService, to messageService, and inlines the DistinguishBody. The string keys for intents and extras must not change, because loadData and whatever activity receives the result depend on them. I will grep for other setResult(-1 calls and FilterOderFragment.this uses before I finish.

A test should pin down behaviour and not depend on names. Call applyFilter with an empty month and confirm month stays null. Call it with rows 0, 1, 2 and 3 and confirm queryType is "-1", "2", "1" and unset. Call it with an empty shop number and confirm shopNum stays null. The test should also confirm that the result code equals RESULT_OK, that the extra lives under "order_list_params", and that the broadcast carries "order_filter_result". For the picker, a check that the start date's month is January would guard the constant swap.